The cart's delete-selected action still reads the user id through the old session class and its old accessor, while the rest of the app is moving to one shared session store. Deletion should send the same account id that the cart fetch uses, so it matches the cart being shown.

In the cart total view holder, the delete handler joins the selected cart ids into a comma-separated string and trims the trailing comma. It then calls MallApi.delCartGoods with UserSession.getUserId() imported from com.calmetra.session. Other screens import UserSession from different packages (session, common, account). They are all being pointed at com.calmetra.prefs.UserSession, which exposes the account id as getAid(). I will switch the import and the call to match. Keeping a getUserId alias in the old package would leave two sources of truth for the id.

The cart id string and the Converter/Response handling stay the same. Only the id argument's source changes. The same switch has to land in every file that still imports an old UserSession package, or the build breaks. A test should check that the delete request carries the same id that the cart fetch in ShopCartFragment sends.